The star screen shows a tab for every menu in the skin config, but only the match page has a page behind it. Tabs and pages fall out of step, and the preselected tab can point past the real pages. Tabs should match pages one-to-one.

Right now `loadMenuConfig` copies every entry of `systemSkinModel.pages.index.menu` into `menuList`. It then adds exactly one `IndexMatchFragment` to `fragments`, whatever the config holds. Any other menu becomes a tab with no page, and `pickIndex` from `indexOfFirst` on `menuList` may name an index that `fragments` does not have. I keep only menus named "dating_luck", the one we have a page for, and add the fragment in the same loop. Every kept menu then gets exactly one page, so tab and page indexes line up. I prefer this to padding `fragments` with placeholders, because empty tabs give the user nothing. The history-button callback stays as before.

Edge cases: if the config has no "dating_luck" entry, there are now no pages where there used to be one. If it lists that entry twice, there are two match pages. `nearMenu` still searches `menuList`, which now never holds "near", so it will probably always be null; code that reads it needs a look. A test should feed a mixed menu config and check that the `menuList` and `fragments` sizes match and that `pickIndex` stays in range.